The listener class wired to the toolbar menu, swipe-to-refresh, and the browser popup menu does not line up with the real AndroidX and popup-library interfaces. It implements unclear names like Toolbar.f_2 and SwipeRefreshLayout.f_2. Its refresh callback is named e(), and its menu-click handler returns nothing. The class cannot compile against the real libraries, so pull-to-refresh on history videos, the post-history toolbar menu, and the web page popup menu cannot be counted on. The class should implement the actual framework listener contracts, with behaviour unchanged.

Right now ViewActionListener claims to implement Toolbar.f_2 and SwipeRefreshLayout.f_2. Its refresh method is named e(), and onMenuItemClick returns void. It also asks the fragment for its host with h(), which returns androidx.fragment.app.e. None of these match the real AndroidX API. Toolbar.OnMenuItemClickListener requires onMenuItemClick(MenuItem) returning boolean. SwipeRefreshLayout.OnRefreshListener requires onRefresh(). Fragment exposes getActivity() returning FragmentActivity. The popup side has the same problem: the listener and item types need to be NewAttachListPopupView.OnItemSelectListener and MenuItem2. The names in use now probably don't match that class, so I still need to check its declarations.

The fix is to rename to the real interfaces and methods and leave each callback body alone. One option is a thin adapter layer that keeps the odd names and forwards to the real ones. That would keep two vocabularies alive, and sibling dispatchers like ClickDispatcher, CallbackHandler and ToolbarActionHandler are moving to the same real names. So I do it directly here too, with @Override annotations so the compiler checks each signature.

The boolean return needs care. In History_PostFragment's handler, enterSelectionMode and the alive-activity check guarding the filter dialog stay as they are. I return true at the end so the toolbar treats the click as consumed. ToolbarActionHandler returns false for ids it ignores. Here I return true even for unknown items, because the current code has no early exit to hang a false on. That is a small inconsistency to keep in mind, not something I plan to change now.

The onRefresh body still calls resetPaging before loading, and the history-button path still hides the badge before opening the activity. Only the type of the activity variable and the getter change. I also need to confirm that the popup view calls onItemSelected through the renamed interface, and that whoever registers this listener does so as the framework types.

A test should check three things. A swipe refresh on History_VideoFragment resets paging and reloads from the first page. Choosing the multiselect and filter menu items on History_PostFragment enters selection mode or shows the dialog, and returns true. Picking a popup entry in WebViewActivity still dispatches on its string resource id.